The code passes bare zeros to Android APIs. It uses them for the options-menu group and order, and for the mode when it opens the "ConfJuego" preferences. A reader can't tell what those zeros mean. Replace them with the named platform constants so the intent reads clearly. Behaviour must not change.

In onCreateOptionsMenu the sound toggle is added with group 0 and order 0. In JuegoThread the "ConfJuego" preferences are opened with mode 0. Each literal matches a framework constant: Menu.NONE for the group and order, and Context.MODE_PRIVATE for the preferences mode. Both constants are zero, so swapping them in changes nothing at runtime. The saved keys primera_vez, level, levelg and levelg_m still come from the same file, with the same defaults. This is purely about readability. I stay away from other modes and other preference files, since either would move where progress is stored. I also leave the item id TOGGLE_SOUND and its title alone.

The file needs Context imported if it isn't already, which I still need to check. The test helpers in GameHost and GameScreenTest open the same file with a literal 0. They should switch to Context.MODE_PRIVATE too, and add the import, so test and production code read the same. The existing test that taps twice and checks level, levelg and levelg_m equal 2 should still pass unchanged. That confirms the preferences file is still the one being read and written.